The IMEI permission test in GameUtilTest looks up the TelephonyManager system service twice and repeats the same long cast-and-shadow expression. That makes the test harder to read and leaves it unclear whether both calls configure the same shadow. Tidy the test so its intent is obvious, without changing what it checks.

Right now imeiNeedsPhoneStatePermission casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps it in shadowOf in two places. The first sets the IMEI and the second turns off the read-phone-state permission after the API 29 comment. Nothing is broken, but the repetition is noisy. A reader also has to assume the two lookups return the same instance, and so the same shadow, for the final empty-string assertion to make sense.

I'll fetch the TelephonyManager once into a local named phone and call shadowOf(phone) in both places. I'm not pulling it into a field or a setup method, because no other test in the part of the file I'm touching needs it, and a local keeps the test self-contained. The behaviour stays the same: the permission grant on the application shadow, the IMEI value, and all three assertEquals calls are unchanged. The test should still pin down that the IMEI is empty before the grant, returned after it, and empty again once the shadow says the permission is not held.